GameScreen is hard to read and maintain. It is full of noise that hides what the code does: long StringBuffer chains just to build resource paths and score text, casts that change nothing, assignments tucked inside if conditions, return statements at the end of every try and catch, locals that are never used, and a discarded call to System.currentTimeMillis(). I want the file cleaned up so each statement says plainly what it does, with no change at all to how the game behaves, loads resources, saves records or draws the screen.

The class works, but much of it reads awkwardly. Resource names such as "/xuanui_" plus an index plus ".png", the stage layer paths, the game-over and charge frame names, the score labels and the debug prints are all built with new StringBuffer(...).append(...).toString(). Numbers for drawText get wrapped as new StringBuffer(String.valueOf(n)).toString(), which is only String.valueOf(n) with an extra copy. Plain concatenation and String.valueOf produce the same strings, and javac for this target turns concatenation into the same StringBuffer calls anyway, so moving to them costs nothing at runtime.

Several methods end their try block with return; and their catch block with return; even though nothing follows the try. This is true of the tail of run, the music helpers, saveRole and loadRole. Those statements can go without changing control flow. The same applies to the leftover locals in the formation code, int j = 0 and int i = 0, which are never read. It also applies to the bare System.currentTimeMillis() whose result is thrown away, and to the temporary arrays titles and imgs, which only alias bossTitleImages and winImages.

Assignments inside conditions appear in the frame timing in run, the RecordStore open in loadRole and the drop direction roll, and an assignment inside a call target appears in the DataOutputStream setup in saveRole. I split each one into a declaration followed by a plain test or call. For the drop direction, Math.abs(random.nextInt() % 8) lies in 0..7, so an int holds it just as well as the byte it was narrowed to. Indexing dropDirections with it behaves the same, and the comment about needing at least 4 rows stays true. In wrapText, new StringBuffer(String.valueOf(message)).append('\n') becomes message + '\n'. A null message still turns into "null\n" under concatenation, so the comment about null text still holds.

The casts need the most care, because removing one is only safe if the target type allows it. The (int) around enemyHealth[j] - n is redundant only if enemyHealth is an int array. If it were short or byte, the code would stop compiling, so I have to check the declaration. The same goes for dropping (byte) in collectItem(this.dropType[i]): I need to confirm that dropType's element type fits collectItem's parameter. riseTimer = -5 and bossIndex = 0 are constant assignments that fit a byte or an int without a cast. drawString already takes ints, so (int)(x + i) adds nothing. The ((MIDlet) midlet).platformRequest casts can go only if the midlet field is declared as a MIDlet subclass. Its use of destroyApp suggests it is, but I should still confirm that. Once both casts are gone, the javax.microedition.midlet.MIDlet import is unused and can be removed.

I am deliberately not touching the logic itself. The frame sleep threshold, the damage values per weaponLevel, the record layout in saveRole and loadRole, and the drawing coordinates all stay exactly as they are. Renaming fields or restructuring the long switch statements would make this harder to review as a pure no-op, so that work belongs in a separate pass.

For verification, the first check is that the project still compiles against the CLDC/MIDP libraries, since that catches any cast whose removal was not actually safe. After that I would play through the game. Every asset path should still resolve, including selection UI, stage layers, game over, charge frames and the MIDI resource. Scores and bomb counts should render identically, the high-score table should save and reload the same values, and the role record should round-trip through RMS unchanged. Pressing the platformRequest entries should behave as before.